Several screens build their network requests as `new MyRequest(1, …)`. The bare `1` is supposed to mean POST, but nothing in the code says so except one scattered comment. In the shop search screen, the category list, nearby-shops and shop-name search calls all use it. Readers have to know the library's numbering to follow these calls. The HTTP method should be stated by name wherever these requests are built.

In `SearchShopActivity`, the `http3` (commodity types), `http2` (nearby shops) and `http(shopName)` methods each construct a `MyRequest` with a literal `1` as the method argument. Elsewhere the intent of that value is documented only by a stray comment, "1 = POST", in `ShopCollectionActivity`. I want the method spelled out so nobody has to recall the library's numbering. The library already exposes `com.ab.network.toolbox.Request`, which probably has a nested `Method` with a `POST` constant, so I'll import `Request` and pass `Request.Method.POST`. That is better than a local constant, because it uses the source of truth directly and can't drift from it. The constant should equal 1 so behaviour doesn't change, but I'll confirm that in the library before relying on it.

The same cleanup applies to the other screens that build requests this way: `ShopCollectionActivity`, where the now-redundant comment goes, plus `RestaurantActivity` and `RegiestActivity`. Each needs the `Request` import. I'll also scan for any other `MyRequest(1,` calls. No test is needed beyond compiling, but a quick check should confirm each call still goes out as a POST to the same `Constant()` URL with the same params.